The guide cancellation flag is read as `isCancelled` in every guide subclass, which doesn't match the naming the base guide API now wants. The state should be exposed as `cancelled` so every guide reads it the same way, with no change in behavior.

In `onUpdateSessionResult`, `FlexibleAppUpdateGuide` reads `isCancelled` twice. Once is for the log line. The other is to skip `finish()` after the last offered version code has been recorded for any result other than a "tryAgain" error. The flag probably belongs to the shared guide base class behind `TimedGuide`. Renaming it there to `cancelled` breaks every subclass that reads it. I could add a deprecated `isCancelled` alias and keep the old name working, but that leaves two names for one state. A plain rename across every guide is cleaner.

The same rename applies in `LandscapeTrialGuide`'s reward listener and dialog-close handler. In `NewLandscapesGuide` it covers the dismiss and cancel listeners, the dismiss listener's log text, and `onGuideFinished`. Other guides not yet checked still need a look. Here I leave the log label "myIsCancelled=" alone. A test should confirm that a cancelled guide still records the version code but does not call `finish()`, and that "tryAgain" still leaves the offer unrecorded.